Remove the redundant casts that clutter product lookups across the codebase. Examples are the explicit ProductModel cast on values read from the callback's product map and the (int) casts on positions that are already ints. They add noise without changing behaviour and make the code harder to read.

In the type 7 branch of PromoProductsDialog, the code checks whether callback.getProductMap() contains the key identificador plus asociado_a. If it does, it reads the value and casts it to ProductModel, which then feeds Double.parseDouble on getNumber(). The cast is probably redundant because the map is likely typed with ProductModel values. If it is, dropping the cast compiles to the same thing and the containsKey/get logic stays exactly as it is. I still need to confirm the declared return type of getProductMap, because if it returns a raw or differently typed map, removing the cast would break compilation.

I'm doing this as a sweep rather than one file. The same pattern appears elsewhere: list.get(i) and products.get(r) casts in Wizard_order_2_pro, FooterLoadingAdapter and PromoDestinationAdapter, the List<ProductModel> cast on adapterObj.products in GalleryClickListener, and the needless (int) position casts in ProductAdapter3. Each removal relies on the generic types being declared, so a clean build is the real check. No behaviour should change.